The home screen's auto-scrolling status slider misbehaves. Every time the file list is delivered, a fresh background timer starts and none is ever stopped. After several reloads, or after leaving the screen, old timers keep firing. They keep touching the slider from a non-UI thread, which can crash the app or make the slider jump erratically. The slider should advance on a single steady 4-second rhythm. It should change only from the main thread, and it should stop ticking once the screen is destroyed.

Right now setupSlider, which onFilesReady calls, creates a local Timer on every call and schedules a TimerTask at 4000 ms delay and 4000 ms period. Because the Timer is a local variable, nothing can cancel it later. The task body reads sliderAdapter.Dw() into currentPage and calls slider.smoothScrollToPosition with sliderAdapter.xe(currentPage+1), and it does this on the Timer's own thread. That gives two bugs. Views are touched off the UI thread, and each repeated onFilesReady stacks another timer. Those extra timers also outlive the activity, so ticks can hit a finished screen.

I'll promote the timer to a field. In setupSlider I'll cancel any existing one before creating the replacement, so only one schedule is ever live. Inside run() I'll wrap the existing body in runOnUiThread, so the adapter reads and the scroll happen on the main thread. I prefer this to switching to a Handler on the main looper: it keeps the current Timer structure and its 4000/4000 timing. I'll add an onDestroy that calls super and then cancels the timer if it is non-null. The doc comment above setupSlider currently says the task runs off the UI thread and that each call starts a new thread, so it needs rewording.

One edge case remains. Cancelling the timer stops future ticks, but a Runnable already posted to the UI thread may still run just after destroy. That is probably harmless, though worth keeping in mind. A test should check three things. After two onFilesReady calls, only one tick occurs per period. smoothScrollToPosition is invoked on the main thread. No tick fires after the activity is destroyed.